The resource-holder classes for dimensions and drawables are named DimenRes2 and DrawableRes2. These names are unclear and do not match siblings such as BoolResources and ColorResources. Callers should refer to them by consistent, descriptive names so the resource packages read uniformly.

In ViewHelpers, addDividerDecorationWithOffset passes DrawableRes2.divider to setupDividerDecoration. Another helper passes DimenRes2.boldLabelsPadding to adjustPaddingOnLayoutWithRes. Other classes in app.res already follow the "…Resources" pattern, such as BoolResources, ColorResources and MenuResources. So the holders become DimenResources and DrawableResources, and every reference gets updated. This is a pure rename. The fields (divider, boldLabelsPadding, popup_width and so on) keep their names and values, so behaviour does not change. I am leaving ResourceIds2 and R_color alone to keep this step small, even though they have the same naming problem.

The rename touches many callers: ViewerFragment, PhotoStripLayout, both photo-source popups, PhotoGalleryAdapter, CreateMarkupStatusSpinner and probably others. The holder classes themselves need renaming as well. Because the compiler catches any reference I miss, the real check is a clean build with no remaining DimenRes2 or DrawableRes2 usages. Existing UI tests should then pass unchanged.